The mod activities are inconsistent with the ModActivity base class they extend. The mod is exposed as an overridden property, and the early-exit check in onCreate has a vague name. Each activity should override the base accessor as a function. The onCreate guard should say plainly that it sends the user to the scanner when no device is connected, so every mod screen reads the same way.

PressAndHoldModActivity currently overrides `mod` as a property backed by ViewModelHolder.viewModel. It reads `mod.modId` when posting the CommandEvent in startHolding, and it bails out of onCreate via `shouldSkipSetup()`. The base ModActivity contract is moving to a `getMod()` function and a guard named `redirectToScannerIfNoDevice()`. Sibling activities such as LongExposureTimeLapseModActivity, NDCalculatorModActivity and ScenarioModActivity are being brought in line the same way, so this one has to follow or it won't compile against the base. A Kotlin property can't stand in where the base now declares a function, so I'm overriding `getMod(): PressAndHoldMod` and keeping the covariant return type. Every `mod` read then becomes `getMod()`.

The behaviour shouldn't change. The same view model is returned, and onCreate still returns early when the guard is true, before it posts LongValue(7L) or touches the subtitle. Other `mod` reads in this file, beyond the one in startHolding, still need a look. A test should confirm that startHolding posts CommandEvent with the view model's modId and that onCreate skips setup when there is no device.